When a service's performance-data policy is undeployed, its actions are removed only for the collection keys currently known for the service. An action registered under the service name itself survives when that name is not one of the current keys. Undeploying should remove every action registered for the policy, so no stale actions stay behind.

Today the undeploy path unregisters the policy through PgMenFactory.getRegistry(). It then loops over lookupServiceCollectionKeys(serviceName) and calls unregisterPolicyAction for each key. An action can also be registered with the service name as its key. If the service name is not among the current collection keys, nothing removes that action, and it is left behind. The fix is to remember whether such an action exists and unregister it under the service name after the loop.

I check for it with the existing notAlreadyRegistered(serviceName, serviceName), and I do that before unregistering the policy. Once the policy is gone, that lookup might no longer report the action, though this still needs a look in the registry code. I skip the extra call when svcCollKeys already contains serviceName so the same action is not unregistered twice. I could instead always call unregister for the service name, but I don't know how the registry handles removing a key that was never registered, so I keep the guard. Tests should cover three cases:
- A service-name action outside the collection keys is removed.
- A service name that is also a collection key is unregistered once.
- Nothing extra is called when no such action exists.